The logging facade is still called by an old, numbered name, and every call site across the app (message scheduling, the control manager, assertions, overlays, themes and more) uses it. We want the whole codebase to log through the single renamed logging facade, so the name reads clearly and stays consistent. Messages, tags and levels must stay exactly as they are.

In this file, the scheduled-message companion logs through Logger3 in three places. schedule() logs an error when the peer is null or the text is empty, and a debug line with peer, time and tech once the message is queued. delete() logs a debug line after it removes a pending message. Nothing is wrong with what gets logged. Only the name of the facade is the issue. So I keep the tag, method label and message text identical and only switch the receiver to AppLog. I also swap the import from unnamed.Logger3 to unnamed.AppLog. A typealias or a deprecated forwarding object would keep two names alive, and the point is to end up with one.

The rename has to happen everywhere at once, in Kotlin and Java files alike, or the build breaks. That means the control manager, DevAssert, the JSON converter and many others. I will grep for any remaining Logger3 references and imports. DebugAssert also calls a separate Logger.report. I leave that alone, because it is a different facade. No behaviour changes, so a build that compiles and the existing tests are enough. A test might assert that schedule() returns null for a null peer or empty text, and that delete() only notifies listeners when something was actually removed.